In CustomerListAdapter_SM, the code that shows the default contact picture when a customer has no phonebook match holds the decoded bitmap in a throwaway local named "test". That leftover debug-style variable needs its own Bitmap import and makes the branch harder to read. The behaviour should stay exactly the same, with cleaner code.

In the fallback branch of getView, the adapter decodes R.drawable.ic_contact_picture with BitmapFactory.decodeResource into a local Bitmap called test, passes it to badge.setImageBitmap, and then sets customer.isContact to 0. The variable is used once and its name says nothing. It is also the only reason the file imports android.graphics.Bitmap, probably. I will pass the decodeResource result straight to setImageBitmap and drop the import. I could rename the variable instead, but a single-use value reads fine inline, and the same branch in CustomerListAdapter gets the same treatment, so the two stay alike.

Before removing the Bitmap import, I need to confirm nothing else in the file refers to Bitmap, or the build breaks. BitmapFactory stays imported. The order of operations in the branch does not change: the image is set first, then isContact is assigned. A check of the no-contact path should therefore still show the default picture with isContact equal to 0.